The helper that turns a download URL into a local file name gives broken results. Names come out with a leading slash. When the URL has a slash after the file extension, for example in a query string, the name is cut at the wrong place or the call throws. Every URL should map to a plain file name, with no directory part, so saved files land where expected.

When there is no cached entry in urlFileNameMap, the code starts from url.substring(url.lastIndexOf("/")). That keeps the slash itself, so the base name is "/name" rather than "name". The branches for a known extension (the dot case, image_end_files and vedio_end_files) are worse. They build a new string from the lowercased URL, cut off after the extension, and then call substring on that shorter string with an index taken from the original url. If a slash appears after the extension, as in a query or fragment, that index can point past the end of the truncated string and throw StringIndexOutOfBoundsException. Even when it doesn't throw, the index is measured against a different string than the one being sliced.

My fix in each of the three branches is to take the index from the string actually being cut, filePathName.lastIndexOf("/"), and add one so the slash is dropped. I apply the same +1 to the initial fallback. The existing checks for "=" or "&" that fall back to md5Name stay as they are, and the cache lookup is unchanged. Callers that join this name onto a directory probably relied on the leading slash as a separator, so I still need to check them. A test should cover a plain URL, a URL with a slash in its query after an image extension (no exception, correct name), and a name containing "=" that still falls back to the md5 name.